The nickname submit click handler reads the access token through an explicit cast of the lazily loaded config to `Config`. The cast is noise and hides the config's real type. The handler should read the token through the lazy's own typed value, and submit should behave exactly as it does today.

Right now `NicknameClickListener.onClick` gets the view model with `NicknameFragment.getViewModel`. It then pulls the token with `((Config) this.fragment.configLazy.getValue()).getAccessToken()` and dispatches `Nickname.Action.Submit` with it. The cast is only needed because `configLazy` probably exposes an untyped or raw value. The related change makes the fragment's `configLazy` carry its type, so `getValue()` already returns the config and the cast, along with the `Config` import, can go.

I am not changing any behaviour. A missing token still flows into Submit and the screen still reports the failure, as the existing comment says. That comment stays, because it still describes what happens. I should check that the fragment's field is in fact declared with the generic type. Otherwise this stops compiling. Any other callers that cast `configLazy.getValue()` are probably worth cleaning up the same way. A test should pin down that clicking submits a `Submit` action carrying the config's token, including when that token is null.